When an image gallery is embedded on a flipbook page, tapping an item's title doesn't show its description anywhere useful. The embedded gallery is too small to fit text under the image. Tapping the title should instead open the description in the info panel so readers can read it.

Right now ImageGalleryView.setUp always passes null as the description handler to master.setUpAsMaster. So the master recycler has nowhere to send a description beyond its own default, which is probably showing it under the image. In the embedded page cell that space barely exists. PageInteractiveGrid builds the gallery for "iem" items, and it already has a delegate with openInfoPanel. So the natural fix is to let the gallery take an ImageGalleryDescriptionHandler and forward it into setUpAsMaster. The grid then supplies one that wraps the title and description in a fresh InteractiveItem and opens the info panel.

The handler has to be set before setUp, because setUp is where it gets handed on. The full-screen gallery keeps passing null unless a caller sets a handler, so its behaviour should stay as it is. The test turns to the gallery page and waits for gallerItemTitle to exist. It clicks that title and then checks that the infoDialog webview has loaded data containing the item's description text.